The top-up response callback no longer fits the networking layer it depends on. The client, the card API, the request encryptor and the failure-callback contract have all been reworked, and the project now uses Gson for JSON instead of the in-house encoder. This callback still refers to the old entry points and names. It also still treats the failure response as possibly null, which the callback interface no longer allows. The callback needs to build again with the same behaviour as before. That means the same request codes and observers, the same encryption fields on the presenter, and the same handling of error 9992.

Today `TopUpResponseCallback` does three network-facing things. For the anonymous-history case, it fetches the card's history through `NpcCardApi` and runs the call on `ApiClient.instance` with a `RequestObserver(hub, 17)`. For the encrypted top-up body, it builds the body, turns it into JSON with `JsonEncoder().encode`, and, only when that result is non-null, reads the encrypted body, scheme, key and IV from the hub's `EncryptingInterceptor` into the presenter. Each of those four values falls back to "" when the hub or its encryptor is null. For the NETS Click top-up, it builds the request and runs it with `ApiResponse(5, request, hub)`. Its `onFailure3` takes a nullable `BaseResponse` and force-unwraps it with `!!` before reading the error code.

The code around this callback has moved on. `ApiClient` now runs calls through `request` rather than `execute`, as the presenter and fragments that now call `request` show. The card API methods have new names. `EncryptingInterceptor` now exposes `encryptBody` and makes `encryptionScheme`, `encryptedKey` and `encryptionIv` publicly readable with private setters. `onFailure3` now receives a non-null `BaseResponse`, and `TopUpCallback` already declares it that way. JSON work elsewhere has switched to Gson, as the remove-card callback shows. This file must follow all of that or it won't compile.

I'll keep each change to a straight rename or swap so the behaviour stays the same. The request codes 17 and 5 stay as they are, the observer and response types stay as they are, and the "" fallbacks for a missing hub or encryptor stay as they are. I'll use `Gson().toJson(body)` in place of the old encoder. Gson probably never returns null for a non-null body, so the `json != null` guard is now likely always true. I'll leave it in place for now because it is harmless. If I removed it, I would also need to update the comment about the four fields keeping their earlier values. In `onFailure3` I'll drop the `!!` because the parameter type now guarantees a value. The later code still reads `errorResponse.errorCode` and compares against `Integer.parseInt("9992")`, and I won't touch that.

One subtle point is that all four presenter fields read from the same interceptor. The scheme, key and IV come from whatever state `encryptBody` leaves behind, so the call order has to stay the same: body first, then the three properties. A smaller point is that `encryptionIv` keeps its name, while the other two properties change names. Any other caller of the old `encrypt`, `encryption` or `encryptionKey` names, or of `JsonEncoder`, probably needs the same update. I still need to check the rest of the top-up code for those.

A test should pin down several things. The history request goes out with code 17. The NETS Click top-up goes out with code 5 and carries its request. After a successful JSON encode, the presenter's four encryption fields match what the interceptor reports. Those fields become "" when the hub or its encryptor is null. A failure response with error code 9992 still shows the toast and re-enables the confirm button.